Each time the observer runs the list setup for a fragment's recycler view, it adds one more divider decoration. After a few reloads the dividers stack up and the rows look wrong. Setting up the list should leave exactly one divider, however many times it runs.

In this branch of FragmentObserver, every time it fires it builds a new l_2 divider decoration, sets its drawable from R.drawable.bg_divider, and calls addItemDecoration on fragment.binding.recyclerView. Nothing removes the decoration added by an earlier run. The same recycler view probably keeps receiving new lists, so decorations pile up, each one draws a divider, and the spacing doubles. Building the decoration once and keeping it in a field would also work, but the observer is keyed only by target and kind, and the recycler view may outlive it. The cleanest fix is to strip any existing l_2 decorations just before adding the new one.

I walk from itemDecorationCount - 1 down to 0 so indices stay valid while I remove. I only remove instances of l_2, so decorations of other types stay. A test should run this branch several times on one recycler view and check that exactly one l_2 decoration remains, and that a non-l_2 decoration added beforehand is still there.